The extra-logging upload coroutine still depends on the old `NavigationAnalyticsSession` and its `isUploadNeeded` check. It should be driven by `NavigationAnalytics2`, so that deep-log uploads follow the same decision the new analytics class makes. That decision is: a completed trip with one sub trip, no diversions, a distance error above the configured percentage, and deep logging allowed.

At the end of a trip, `ExtraLoggingUploadCoroutine` stops periodic flushing on `logsWriter` and `locationsWriter`. It then asks the session manager whether an upload is needed and, if so, uploads files named from `baseFileName` through `fileUploader`. It is typed against `NavigationAnalyticsSession`, whose `isUploadNeeded` can drift from the rule that `NavigationAnalytics2.shouldDeepLog` implements. I'll switch the constructor parameter to `NavigationAnalytics2` and call `shouldDeepLog` directly, rather than adding a wrapper on the old session. That keeps a single source of truth for the config flag and the distance-error threshold.

This means `shouldDeepLog` can no longer be private. It also needs a look whether `NavigationAnalytics2` exposes `logsWriter`, `locationsWriter` and `fileUploader`, and every place that builds this coroutine must now pass the new analytics instance. A test should pin down two cases. With deep logging disabled in config, nothing is uploaded. With a qualifying finished event, uploads happen and the flushers are stopped first.